In the Servers class, several `if` statements put a tab between the keyword and the opening parenthesis, unlike the single space used everywhere else. The odd spacing breaks the project's style and clutters diffs and searches. These `if` statements should read like the rest of the code.

In Servers, three conditionals use a tab after `if`. They are the early return in start when client is already set, the check that throws "name server ended" when the name server's output ends before "Ready.", and the retry loop that rethrows once i reaches 100 and otherwise sleeps 200 ms. The other control statements in the file, such as the `for` loop over the output lines, use a single space. The tab is purely cosmetic, but it lines up differently depending on the editor, and a plain search for "if (" misses these three lines.

I replace each tab with one space and leave the conditions, the thrown exceptions and the retry bounds alone, so behavior stays exactly the same. A new test makes no sense for a whitespace fix. The existing tests should still pass, and a compile is enough to confirm nothing changed. Other files get the same cleanup, so I will grep for "if" followed by a tab across the project.